The WebSocket client's interface has drifted from its implementation, so the build breaks. Callers also need two things it lacks: closing only the current socket while keeping the client usable, and connecting with no custom host. The interface should offer both and match the implementation again.

Today the interface declares a nested ConnectionState enum and a connect(tokenOrKey, customWsHostUrl) that requires a non-null host. It has no way to drop just the current socket. The implementation already sets WebSocketClient.ConnectionState2.CLOSED, takes a nullable customWsHostUrl, and names its override connect3, so it no longer lines up with the contract. I rename the interface enum to ConnectionState2 rather than changing the implementation back. A new model-level ConnectionState enum for the unread filter now exists, and sharing the simple name would probably cause import clashes. Any remaining references to WebSocketClient.ConnectionState still need a look.

Making the host nullable fits callers such as ConnectionStateManager.connect, which passes a nullable wsHost. Null should mean the default host, and the implementation needs checking on that. I add closeSocket() to the interface and have the implementation delegate to closeCurrentSocket. The implementation's override also goes back to being named connect. The existing private closeSocket(webSocket) overload remains distinct because its parameters differ. Tests should pin down that closeSocket() closes the current socket while a later connect still works. They should also check that connect with a null host succeeds.